On the current alarms summary page, the page title model lives in a static field. Each new view bean overwrites it for every instance, so concurrent sessions or requests can render or act on another bean's title model. Each page bean should own its own title model.

Right now AlarmsCurrentSummaryViewBean declares pageTitleModel as a private static field, and the constructor assigns it from createPageTitleModel(). Every construction replaces the one model shared by the whole class, as the comment there admits. Under concurrent use, one bean can end up pointing at a model built for another. That is probably where the title state leaks across requests. Keeping the static field and guarding the assignment would not help, because the data is per-instance by nature. The simple fix is to drop static so each bean holds its own model, and to reword the comment to match.

I still need to check whether any static method or static context in the class reads pageTitleModel. Such a reference would no longer compile and would have to move to an instance method. A test should build two beans and assert that each returns its own distinct title model, and that building the second does not change the first's.